The guild member search watcher switches its StateLayout between content and empty states through opaque calls: a static `StateLayout.g`, an instance `j` taking `Status.EMPTY`, and an unused read of `StateLayout.l`. It should use the library's readable state methods, with no change in behaviour, so the search screen is easier to maintain.

At present, when the query is cleared, the watcher calls `StateLayout.g(stateLayout)` to show content. It then clears `members` and touches the activity's adapter. After filtering, it shows content the same way when there are matches. When nothing matches, it reads `StateLayout.l` into an unused local and calls `stateLayout.j(Status.EMPTY, null)`. These names say nothing about intent. The static `g` form is probably a helper that supplies a default tag.

I'll replace them with `stateLayout.showContent(null)` and `stateLayout.showEmpty(null)`, and drop the dead `state` local. Passing null for the tag probably matches what the old calls did, but it still needs a check against the StateLayout version the project uses. The surrounding files are moving the same way, toward readable names for the action bar and load-more calls, so this keeps things consistent. A test should pin down three cases: an empty query leaves the layout showing content, a filter with no matches shows the empty state, and any match shows content.